Error and response codes are hard-coded as string literals across the Glutton code. This file's upload failure uses "6003", and other services use "8888", "6002", "8001" and "0000". Each code should come from one shared definition so it stays consistent and can be changed in one place.

In GluttonFileHandler, the catch block that wraps the byte stream prints the stack trace and throws a GluttonBusinessException with the literal "6003" and the message "上传文件异常". Other services are getting the same treatment. GluttonTaskMasterService's "8888" becomes GluttonRspConstants.RESP_CODE_ERROR, while in the other services "6002" becomes GluttonExceptionConstant.TASK_INFO_BUSI_EXCEPTION and "0000" becomes RESP_CODE_SUCCESS. So this literal should point at the matching entry in GluttonExceptionConstant, which I'm calling TASK_PROCESSING_EXCEPTION, and the file needs that import.

The constant has to keep the value "6003". Callers may branch on the code, so the behaviour must stay identical and only the source of the string changes. I leave the message and the printStackTrace alone, because that is not the scope of this change. A test should trigger a failure in this method and assert that the exception's code still equals "6003". It should also pin each new constant to its old literal value.